In Monster3's quest-item drop code, the local holding `actor.game.eventScript` is named `audio`, which misleads readers into thinking it is sound-related when it actually reads event flags 12 and 13. Rename it so the drop logic reads clearly, without changing behaviour.

Right now, outside world state 9, the drop block takes `actor.game.eventScript` into a local called `audio`. It then reads `values[12]` and `values[13]`, and when a value equals 1 it spawns effect 251 or 260 at the sprite's position. The name `audio` has nothing to do with an `EventScript`. It only misleads, because nothing in this block touches sound. The comment above the block already describes these as flags in `eventScript.values`, so naming the local `script` makes the code match the comment.

This is a rename only. The state check, the indices, the equality tests and the spawn arguments all stay the same. I keep the reuse of the same local for the second read rather than restructuring, to keep the edit minimal. The collision code in Actor gets the same clarity treatment, with box coordinates renamed to px/py/pw/ph and mw/mh. No test should change. Existing behaviour around drops for flags 12 and 13 should still pass as-is.